Several fragments, this photo-status one included, get their host activity through `getLifecycleActivity()` when building toasts, adapters, intents and dialogs. The standard `getActivity()` should be used everywhere instead, so the fragments build cleanly against the support library version the project uses.

In this fragment the host activity is fetched through `getLifecycleActivity()` in two places. One is the "Error! No SDCARD Found!" toast shown when external storage is not mounted. The other is creating `Adapter_Whatsapp` when `photoList` is non-empty. The other fragments use the same call for their toasts, adapters, intents to `ActivityPlaceItem` and `ActivityRecent`, the delete `AlertDialog`, `SharedPref` reads and `AppUtils` fetches. That name is probably not available, or no longer reliable, on the `Fragment` base class these fragments extend. `getActivity()` is the standard accessor and returns the same host activity.

I am swapping the call name only, across every fragment, rather than adding a helper or a cast. The behaviour around each call stays the same. The null case stays as it is: `getActivity()` can return null when a fragment is detached, for example in `TimeLineFragment`'s `doInBackground`, and this change does not guard against that. A build check is the main test. Opening each tab should still show the toast or the three-column grid as before.